The uploads tab has two gaps. It shows the storage line, but the line is empty: it never says how much space is used out of the total. Also, when a user picks a file and confirms it on the upload screen, nothing is uploaded. Only a result message appears, and the file never shows among the latest uploads. Users should see their storage usage, and a file they confirm should actually be uploaded.

In the fragment, `showStorageInfo` only makes `storageTv` visible. `StorageInfo` has no fields yet, so there is nothing to put in the view. I'll give the model `used` and `total` byte counts. The fragment then looks up the view as a `TextView` and fills in "used / total", formatted with `Formatter.formatShortFileSize` so the units match the locale. A test should check that the text ends with "/ 1.1 GB" for the backend's test user. Whether the storage call fills in the new fields still needs a check.

For uploads, the `UPLOAD_FILE` branch of `onActivityResult` only calls `presenter.showUploadResult`. The folder id, the file URI and the MIME type are dropped. `FileUploadActivity` sends only the folder name, so it also has to put the folder id into the result. The contract and the presenter then need an `uploadFile` that takes the folder id, the title, the URI string and the MIME type. If there is no type, I'll fall back to "application/octet-stream". If no folder was chosen, the id is 0, and I still need to check what the backend does with that. I'll keep the result message after the upload starts. The test should follow the whole flow: pick the file, confirm it, and see "Bike receipt" listed.